Every response handler in the app casts the result of Json.toObject to the class it already passes in, such as (MoneyBean) or (BaseOK). These casts add noise and hide what the parser returns. The call sites should read the typed result directly, with the same parsing and null-handling behaviour as before.

In this activity, three handlers parse the "post" string from the message bundle. Each one casts Json.toObject's result to MoneyBean, BaseOK or ExchangeBeans, even though that same class is passed as the second argument. Then each checks for null and shows the network error dialog. The casts are probably needed because toObject returns Object, or Json has been made generic so they are now redundant. I'll need to confirm toObject's signature returns the type parameter tied to the Class argument. If it still returns Object, dropping the casts won't compile.

The cleanup should run across the codebase, not just here. The same redundant casts sit in the shop, video-device, monitor, main, card, address, notice and property-pay screens. PropertyPayActivity's casts on getData().get(0) items also go if that list is typed. A leftover findViewById cast to View is pointless too. Runtime behaviour shouldn't change: a failed parse still yields null and hits the existing error path. A test should show that a valid response parses to the right type and that malformed input still returns null.